The phone info parser reads the user's status, device id, photo, token, email, user name, QQ and other fields from the server's JSON, but it drops the user's mobile number. The parsed info bean should also carry the userMobile value so screens that show or use the user's phone number have it.

Today the parser takes the first object of the JSON array and sets status on the bean right away. It then reads the other fields into locals with getString and sets them on the bean only once every one has been read. A missing key throws JSONException, so the bean keeps only status. The response also carries "userMobile", and the parser ignores it.

I'll read "userMobile" with getString next to qq and set it on the bean together with the other setters. That keeps the all-or-nothing behaviour the comment describes, with eleven fields instead of ten, so the comment's count has to change too. I'd rather not use optString here. That would break the pattern, and a response without the key would quietly produce a bean with an empty mobile. The bean needs a setUserMobile setter, which I still need to check or add. A test should pin that userMobile is populated when present, and that a response missing it leaves a bean carrying only status.